Some colour constants in the shared Compose palette (com.galvoro.compose.common.values) start with a lowercase letter, such as blue_0984E3, gray_6A7882 and main_blue. Others, such as Gray_EFF2F5 and Red_CB2027, start with a capital. The palette should use one capitalised naming style, and every caller should compile against it.

The tab indicator content imports blue_0984E3 and gray_6A7882. It uses the grey for the unselected label colour and the blue for the selected underline divider. In the same package, names like BLACK_1, Gray_EFF2F5, Gray_808080 and Red_CB2027 already start with a capital. That makes the lowercase ones stand out, and autocomplete groups them apart from the rest. The palette definitions are probably renamed to Blue_0984E3, Gray_6A7882 and Main_blue. Once that happens, every import of the old names fails to compile.

I'm renaming the references rather than keeping lowercase aliases. Aliases would preserve the inconsistency, and the whole point is one naming style. Behaviour must not change: the same colour values go to the same parameters, and the selected/unselected branching stays as it is.

Other call sites need the same update: the onboarding singleton, MNCEntranceFragment, the clinic payment listing lambdas, the over-bring item, both promotion/coupon layouts (including Main_blue) and MNCClaimActivity. I still need to check the remaining files that import these names. A clean build is the real test, plus a screenshot check that the tab colours are unchanged.